The forgot-username binding doesn't compile against the current view model and the ViewDataBinding contract. Its local for viewModel.usernameValidator still uses an old validator type. It also has no setVariable implementation. Like the other binding classes, it needs to build again.

The executeBindings path in ForgotUsernameBindingImpl holds viewModel.usernameValidator in a local typed as app.core.validation.UsernameValidator. The view model probably exposes that property as app.ui.state.RuleChain now, so the assignment no longer type-checks. I'll retype the local to RuleChain and leave the null checks around it alone. The other RuleChain uses in this file still need a look, to confirm they only call members the new type has.

The class also needs setVariable, since the binding base presumably declares it abstract. This layout's variables go through the typed setters, and there are no BR ids to dispatch on. So setVariable should just return false, like the sibling bindings such as LineLoginBindingImpl and AccountLockedBindingImpl. A test should check two things: the binding inflates and binds a view model with a non-null validator, and setVariable returns false for any id.